The image-loading helper in com.alipay.sdk.m.config is called `iydlcd1`, a name that says nothing about what it does. Every adapter and screen that shows a picture calls it, so readers must guess its purpose. Give it a descriptive name. Loading behaviour must not change.

StickerAdapter imports `iydlcd1` and calls `iydlcd1.load(img, bean.data.cover, width, height, placeholder, errorImg)` to fill each sticker cell. It passes zero width and height and the grey rounded shape as both placeholder and error image. The class name tells a reader nothing, so the line reads as noise next to the VIP-badge logic that follows it. I'm renaming the class to `ImageLoadUtils`, which states what it does. I'm not wrapping it in a new helper, because a wrapper would add a layer and leave the unclear name in place. The call signatures and arguments stay exactly as they are, so no overload changes.

The rename reaches every caller. BeautifyCoverAdapter, SingleListAdapter, ComicAdapter, BgImageAdapter, IdPhotoHistoryPicAdapter, FixActivity, FaceMakeUpAdapter and SkillDetailActivity all import the class. A few of those files also switch other helper imports to clear names, such as `ClickUtils`, `ScreenUtils` and `GsonUtils`. I still need to search for any remaining reference to `iydlcd1`, including reflection or keep rules, if any exist. A clean compile is the main check. Beyond that, a quick look that the sticker thumbnails still load with their placeholder is enough.